The machine adjust screen's presenter doesn't build: it claims to be a lifecycle owner but never supplies a lifecycle, and it reads the machine name through an accessor that doesn't match the entity's real API. The presenter should compile and start sessions showing the machine's correct name.

The presenter implements MachineAdjustLifecycleOwner, but it has no getLifecycle method, so the interface contract is unmet. The presenter is built by the activity with `this` as its view and lives exactly as long as that activity. So the simplest correct answer is to return the activity's own Lifecycle by casting view to MachineAdjustActivity. createSession already casts view the same way. Giving the presenter a separate LifecycleRegistry would mean driving its states by hand, which adds work for no benefit. In createSession, state.machineName comes from machine.getName2(), which is an unclear accessor. The entity's name accessor is getName.

The activity needs matching fixes. onMachineLoaded sets the machine name text view from getName2 and should use getName. It also checks session.expired, which should be session.finished. The button-enable check reads adjustValue, which should be value. The observer should call onMachineLoaded rather than bindMachine. A test should confirm two things: that the name saved in the session matches the entity's name, and that observers registered against the presenter follow the activity's lifecycle.